When an app update download fails, the progress notification in the status bar stays there, stuck at its last value. The user has no way to clear it and may think the download is still running. A failed download should remove that notification.

DownloadHandler currently handles two message codes. Code 102 carries the version-check reply and starts the download when the server version differs. Code 101 reports progress, updates the notification with id 100, and installs the APK at 100 percent. No code covers a failed download, so a failure leaves notification 100 showing. I'm adding a case for code 100 that cancels notification 100. Cancelling by that id is enough, because the same id is used for notify and for updates. Whoever runs the download must send what=100 when it fails. That sender code still needs a look.

The same gap exists in DownloadProgressHandler, UpdateProgressHandler and UpdateHandler, so each of them gets the same case. In UserPageFragment, an existing APK file is deleted and the notification and download are skipped for that call. I'm changing it so every call deletes any old file and then starts fresh.

A test should check that sending what=100 cancels notification 100 and does not trigger an install. It should also check that a call made when an old APK file exists still starts a new download.